In the lobby pager adapter, the local variable that holds the Spin & Go tab label is named `updateSit1TabName`. That name gives no hint that it carries the Spin & Go title. It should be renamed to match the tab it labels and follow its sibling variables, so readers aren't misled. Behaviour must not change.

The adapter reads each tab label from resources into a local variable: `ringTabName`, `privateTabName`, `sitNGoTabName`, `tournamentTabName`. The one for `R.string.spin_n_go_tab_label` is called `updateSit1TabName`, which is unclear and reads like a second sit-and-go update. It is only used when `settings.shouldHaveSpinNGo()` is true, where it is passed into the `PokerTab` built for `TableType.SPIN_N_GO` with the spin icon and `TournamentFragment`. Someone scanning that block could easily think the wrong label is being wired to the tab.

I'll rename it to `spinNGoTabName`, matching `sitNGoTabName` and the string resource. That touches the declaration and its single use in the Spin & Go `PokerTab`. The resource ID, tab order, icon and fragment bundle all stay the same, so no other code or test should be affected. At most, an existing tab-title test should still show the spin_n_go label on the Spin & Go tab.